The address add/edit screen handles failures of its edit-data and data requests with anonymous inline callbacks. That makes the "session expired" handling hard to reach and check on its own. I want each request's error handling to live in its own method on the screen, invoked by a dedicated callback object, in line with the other screens. Behaviour must stay exactly as it is: a 401 shows the "请重新登录" login dialog, and any other error is ignored.

Today both requestEditData and requestData subscribe with a success lambda that calls parseData(json). Each also passes an inline lambda cast to OnError. That lambda checks error.getErrorCode() == 401 and, if it matches, calls DialogUtils.getLoginDialog(mContext, "请重新登录"). Nothing else happens for other codes. Because the handling sits inside an anonymous lambda, it can't be invoked or checked directly. I'll move each body into its own instance method on the activity that takes an ErrorInfo, and pass in a small callback object built with this that forwards to that method.

I'll keep one method per request rather than a shared helper. Some sibling screens also check isUpdate and some screens do nothing on error, so a shared helper would not fit them all. The method names are unclear but I'll keep them as they are. The methods stay package-private, so the callback classes have to live in the same package and probably implement OnError; I still need to confirm that. The file needs an ErrorInfo import. OnError may now go unused here, which needs a check before I remove it. The success path does not change. A test should cover both requests: a 401 error opens the login dialog with "请重新登录", and another code such as 500 shows nothing and does not crash.